When a package download finishes at full size but its SHA-256 does not match, the job is marked failed with download_hash. The full-length part file stays on disk, though. Every later download of that game then starts from the stale file and fails the same way, even after the server serves the correct package. A hash failure should still be reported as download_hash. A fresh download request afterwards should fetch the package again and install it. Shorter, interrupted downloads should keep resuming as they do now.

Today the worker resumes from the part file with a Range request. It streams bytes into the file and stops with download_size if more than total arrive. After the loop it requires in one check that the part length equals total and that the hash equals the game's sha256, and fails with download_hash otherwise. Nothing removes the part file on that failure. On the next run the offset is probably taken from the existing file's length. A file that is already full length is probably treated as done, or resumed at its end. Either way the same corrupt bytes are hashed again, so the job can never recover.

The fix is to tell the two kinds of failure apart. If the file is full length and the hash is wrong, the bytes are worthless, so I delete the file. After that I only require that the length equals total, still under download_hash. In the deleted case that check fails, so the error code users and tests see stays the same. If the file is simply short, for example because the stream ended early, it stays in place and a later run resumes it with a Range request, as it does today. I could delete the part file on any download_hash failure. That would throw away valid partial progress, which is what the resume logic exists to keep.

While I am here, the finally that calls c.disconnect() only wraps the streaming block. If getResponseCode throws, or the download_http or download_range checks fail, the connection is never closed. I widen the try so it starts right after the connection is opened and set up. That way every exit, including the early "paused" retry, disconnects.

Edge cases. A 200 response resets done to 0 and rewrites the file from the start, so that path is unaffected. A hash mismatch found while isStopped() is true still deletes the file before download_paused is checked, which is fine because the bytes are bad anyway. The plugin side matters too. A new download call should not stomp the state of unfinished work that WorkManager's KEEP policy leaves in place. That is being adjusted separately so a queued entry is written only when no unfinished work exists.

The test should serve a package with one flipped byte while advertising the real hash. It then checks that the job ends failed with download_hash. Next it serves the correct bytes, requests the download again, and asserts that status lists one installed game. That pins down that the corrupt file no longer blocks the retry. The existing foreign-host check can follow in the same test.